The central service accessor that the SDK code goes through has an unclear name, ZennoRioApi2. Its version-style suffix suggests there is a first API somewhere, and the name does not say what the object is for. Readers of X4CGPaasManager and the components around it have trouble telling what this object does. It hands out the player, signal, connection, data channel, stats, timeout and audio record services, and it also provides helpers such as JSON and MD5 formatting. It should get a descriptive name that matches the rest of the SDK's naming. Every caller must behave exactly as it does now.

Today X4CGPaasManager reaches every subsystem through ZennoRioApi2. It uses player(), signal(), connection(), dataChannelManager(), dataProvider(), statsAnalysis(), timeOutDetection() and audioRecordProxy(). It also calls toJson() for the clipboardText and mobileGameLogin messages, and encryptMD5ToString() when it fills DisplayHelper.sharedBuffer. The same class literal is used as a ServiceRegistry key: AudioRecordProxy is registered under ZennoRioApi2::class.java and unregistered under the same key. Outside this file, DataChannelManager, AudioRecordProxy, StreamStatsCollector, GamePadInputRouter, PeerConnectionProtocol, UserConfigService and ErrorReportConsumer all call into it. Several classes also import its nested ZennoRioHelpers.

The problem is only the name. "Api2" carries no meaning, and it hides the fact that this is a service locator over the registry. A rename is the whole job. No accessor gets a new signature, and no call gets different arguments.

I could add a typealias or keep a thin deprecated forwarding object under the old name. I would rather rename everywhere at once. The object is internal plumbing, and every use is in this codebase. Keeping two names would bring back the same confusion I am trying to remove. A forwarding object would be worse, because the ServiceRegistry entry is keyed by class. A second class would give a second possible key, and register and unregister could drift apart.

The registry key is the edge case I care about most. In X4CGPaasManager, the registration and the unregistration of AudioRecordProxy must name the same class literal, or release would leave the proxy registered. The audioRecordProxy() accessor presumably looks the proxy up under that class as well, so I need to check that its lookup key changes along with the rename. A second point is the Java caller, GameStateSendListener. It goes through ZennoRioApi2.Companion.player(), so the companion must keep its default name. The nested ZennoRioHelpers moves with its enclosing class, so its imports become X4Services.ZennoRioHelpers. PeerConnectionProtocol also imports a top-level com.zennorio.paas.ZennoRioHelpers. That import is a separate symbol, and I leave it alone. ErrorReportConsumer uses the accessor with no import in the lines I edit, which probably means it lives in the same package, so the bare reference just changes name.

Beyond the files I touch directly, more places need a look. Any keep rules, reflection or string-based lookups that name the old class would silently stop matching after a rename, so I have to search for the literal string as well as the symbol. Every file that mentions the old class has to change together, and the project has to build with no reference to ZennoRioApi2 left.

As for tests, compilation is the first gate. Beyond that, a test should register the services through X4CGPaasManager and check that each accessor returns the registered instance. In particular, audioRecordProxyService must return the AudioRecordProxy, and after unregistering nothing should remain under that key. The message helpers need a check too. sendClipboardText and sendDataToGame should still produce a map with "event" set to "clipboardText" or "mobileGameLogin" and the text under "data". The sharedBuffer setup should still copy the same 16 bytes as before, which confirms that the requalified encryptMD5ToString call behaves as it did.